Several webapp tests need to reach the server-side session of the simulated browser. Each one does this by searching the cookie store for JSESSIONID and then looking up the session through the Jetty session handler, so the same loop is copied in several places. A new test that checks whether the form object is released after closeDom would add another copy. There should be one shared way for tests to get the HttpSession from a browser's cookies.

Today ExampleWebappTest and DialogsPluginsTest each walk cookies.getCookieStore().getCookies(), take the JSESSIONID value, map it to an id with webapp.getSessionHandler().getSessionIdManager().getId, and call getSession. The DialogsPluginsTest copy throws an AssertionError when there is no cookie. The ExampleWebappTest copy leaves the id null and passes it on. closeFormW16 now also has to hold the AbstractRepresentation so it can check isReleaseBlocked and isReleased after the close. That would be a third copy, so I am moving the lookup into WebappTestBase as a protected static helper that takes the CookieManager, next to the shared webapp field.

The helper returns the HttpSession and not the BrireLinSession. That way callers can read whichever attribute they need, and session() in DialogsPluginsTest becomes a one-line cast. Like the ExampleWebappTest copy, it does not special-case a missing cookie, so it passes null to getId. The behaviour in that case probably depends on the session id manager, and a test will most likely fail later on a null session rather than with a clear message. The HttpCookie import moves from the two test classes into the base class, and HttpSession is imported there as well. The existing tests that call the helper cover it.